ViewBindingFactory only fits callers that expect a typed two-argument function from LayoutInflater and ViewGroup. Code that works with the project's untyped pair-callback interface cannot take it. The factory should be usable wherever that shared callback type is expected, with inflation behaving as it does today.

Today ViewBindingFactory extends Lambda and implements Function2<LayoutInflater, ViewGroup, Any>. Its invoke takes an inflater and a parent and dispatches on layoutId. Values 0 to 14 get their own layouts, and anything else falls through to item_calibration_switch. The places that hold these factories probably go through the PairAction interface in app.functions, whose invoke takes two nullable Any arguments. A typed Function2 does not satisfy that. So I'll have the class implement PairAction and override invoke(first: Any?, second: Any?), casting first to LayoutInflater and second to ViewGroup at the top. Everything below that stays untouched.

Wrapping each factory in an adapter lambda at every call site would also work, but it spreads the casts around. Doing it once in the class is simpler. The casts are unchecked by the caller, so a wrong argument type, or null, now fails with ClassCastException or NullPointerException at the cast instead of at compile time. The doc comment already warns about ClassCastException. Call sites that invoke the factory with typed arguments probably need a look. A test should check that a known layoutId, a value like 15 and a negative value each produce the right holder through the PairAction signature, and that passing a non-inflater throws.